On a real device, when someone leaves a book page and taps another book right away, Android can open the new page before it destroys the old one. When that happens, the new book page stops working properly: tapping "add to shelf" does not end in the "already added" state. Any book page should keep working no matter when the page left before it is torn down.

I think the fault lies in how a book page cleans up when it is destroyed. My guess is that the page registers or holds some state that is shared across instances, such as a listener, a callback or a reference kept by the application or a singleton. When the old page is destroyed, it probably clears that shared state with no check on who owns it. On a device the lifecycle order is: the old page pauses, the new page is created and resumed, and only then is the old page stopped and destroyed. So the old page's teardown runs last and wipes out what the new page set up. I still need to find exactly which shared state is involved. Whatever it is, the fix I prefer is to make teardown remove only what this instance registered. Simply skipping cleanup would leak the old page, and re-registering on every resume would hide the ordering problem instead of fixing it.

The test needs to reproduce that exact order. I will open book page 0 from the market, press back and pause it. Then I will build and set up page 1, and only after that stop and destroy the first page. On the surviving page, I will wait for the voice list to load and click tv_addToShelf. I will then wait until the button is disabled and assert that its text equals the alreadyAddToShelf string. The test uses BookStoreTest.openMarket and BookStoreTest.bookPage with a MarketActivity. I need to check that these helpers exist and are accessible, and add them if they are not.